The grid screen's listeners pass bare integers to setVisibility, such as 8, 4 and 0, along with raw numbers for layout sizes and toast lengths. A reader has to decode them, and the frame-check listener even carries a comment just to translate them. We want these replaced with the named Android constants so the intent reads directly, with behaviour unchanged.

In GridFrameCheckListener, onCheckedChanged calls setVisibility(8) on the side bar and setVisibility(4) on the sticker container when the check is on, and setVisibility(0) on both when it is off. Then it calls showPanel with either framePanel or stickerPanel. The comment exists mainly to explain what 8, 4 and 0 mean. Swapping in View.GONE, View.INVISIBLE and View.VISIBLE produces the same values, so the result is identical. I need to import android.view.View. I can also trim the comment so it no longer glosses the numbers, while keeping the note about why the container is INVISIBLE and not GONE: it stays laid out so Save can draw it.

The same literals show up in sibling classes. GridTabListener repeats this exact visibility pair and also passes 1 as a toast length, which becomes Toast.LENGTH_LONG. The image-load listeners and ClearCallback toggle progressView. GridCaptionReadyListener uses -1 for MATCH_PARENT and compares getVisibility() to 0. I'll convert all of them together so the code stays consistent. Nothing changes at runtime, so compiling and a quick manual check of the frame/sticker toggle is enough.